In TraceHandlerV2, several local variables have meaningless names. One is x1, which holds the parent node's X coordinate during layout. Two others are called integer: one is a per-service call counter in statMap, and one is a lane indent summed over earlier groups. A reader cannot tell what each value stands for without tracing its origin. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the layout code, x1 is read from parentMap.get(X) for the node found by findMap(nodes, parentId). It is then compared with the current x to decide whether the child goes at x + margin, at x1 + margin, or at x itself. Later, a local named integer holds the count taken from statMap for serviceName, and the code increments it and writes it back. In the indent-summing loop, another integer holds map.get(i), which is the indent of lane i for each group before groupIndex. The three names give no hint of these roles, and the two uses of integer read like the same concept when they are different ones.

I am only renaming: parentX, count and indent. I considered also simplifying the counter logic, for example with statMap.merge, but that would turn a pure rename into a behavioural edit, so I leave the control flow alone. Each variable is local to its own block, so the new names do not shadow or clash with anything nearby. Nothing outside these blocks refers to them, so no other code has to change. No new test is needed. Existing tests that cover node X positions and the per-service counts should pass unchanged.